After adding and then removing a mockup in a 3D document, the model tree can stop matching what is drawn. The page number is unchanged, so the tree is not rebuilt, and it keeps listing stale nodes or misses the regenerated model's parts. The tree should always name the parts currently on the page.

Today the visible-refresh path in SMActionBaseModelTree rebuilds the tree only when currentPage differs from getPerformer().getPage(). clearTree resets currentPage to -1, so the first refresh after clearing always rebuilds. But when a mockup is added or removed, the page can be regenerated with a new model while keeping the same page number. The page check then passes, and the tree keeps the old nodes. So the page number alone cannot tell whether the tree is current. I also need to detect that the model behind the page has been replaced.

A cheap test is available: getNodeData(getVue3DController().getVueEntity()). If the current entity has no node data in the tree, the tree was built for a different model, and I rebuild. This avoids tracking a model reference in another field. It also reuses the existing lookup, and it still rebuilds on a page change. A test should add gear.stp as a mockup and check that Gear appears in the tree. It should then remove the mockup and check that Page 1, Base, Tower and Lid are listed again and Gear is gone.